Argument null checks across the app call a helper, p_2.n, imported from io.reactivex.internal.util. In the settings shortcut click listener it guards the fragment reference, named "this$0", in each shortcut case before the listener opens the disconnect dialog or starts watch, health, application, notification-management or weather screens. The helper's name says nothing about what it does, and it lives in a library-internal package that the app should not depend on. The aim is for these checks to use the standard Kotlin parameter null check, so they read clearly and stop depending on that internal utility, while behaving as they do now.

In SettingsShortcutClickListener, each branch of the click handling first copies owner into a local SettingsFragment named settings. It then calls p_2.n(settings, "this$0") before it uses the fragment. The branches build the disconnect dialog message or call startTo for WatchSettingsActivity, HealthSettingsActivity, ApplicationSettingsActivity, NotifiManagerActivity or WeatherSelectActivity. From the call shape and the parameter-name string, p_2.n is probably a not-null parameter assertion. Its name hides that, and it comes from io.reactivex.internal.util, which is an internal package of another library.

I want each of those calls to become Intrinsics.checkNotNullParameter(settings, "this$0"). The file already imports kotlin.jvm.internal.Intrinsics, so the p_2 import can simply go. I could wrap the check in a local helper or use Objects.requireNonNull, but other files in this cleanup already use Intrinsics.checkNotNullParameter, so using the same call keeps the codebase consistent. Keeping the "this$0" label as it is means any failure message still names the same parameter. I am leaving the unused defaultValue locals and the rest of each branch alone, because this change is only about the null check.

The same replacement is needed in many other places: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, HeartData2, MaskedCharSequence, both AI click spans, CharacteristicMapper, BleServiceBinder, PreSleepState, SleepSegment, ConnectorState and IntParser. In IntParser the p_2 import stays for now and the Intrinsics import is added alongside it, so that file still needs a follow-up check on whether the old import is still used. Where a file already imported Intrinsics, I only drop the p_2 import. Once every call site is converted, a project-wide search for p_2 will show whether anything still depends on it.

Since owner is a field, settings should not be null in normal use. The case to pin down is a null owner: the check should still fail fast before the dialog is shown or any startTo call is made. I should confirm that checkNotNullParameter throws the exception type callers expect, which is probably a NullPointerException, the same as p_2.n. A test should click each shortcut with a valid owner and confirm the right activity or dialog is launched, and should check that a null owner throws an exception that mentions "this$0".